The headless test harness for the game can boot the MIDlet and wait for the main menu, but it cannot drive the map at all. No test can start a new game, walk a tile, talk to someone, step on an exit, or read what is on the screen. Random encounters also make any walk unpredictable. We want map-level behaviour (new game, walking and scrolling, talks, exits, party changes) to be covered by reliable, repeatable end-to-end tests that leave the emulator back at the main menu, so each test starts from the same state.

Today the harness boots MainMidlet through Headless.main with in-memory RMS, sends key presses and releases through the display, and polls a condition every 10 ms with a 20-second timeout. start() treats the main menu as reached once phase is 1. That is all the tests can do, so anything past the menu goes untested. The map tests I want need more. They need to start a game, take a step, turn to face a direction, page through messages, finish a scripted event, and check pixels.

The main problem is determinism. Map 1 rolls for encounters through GameCanvas.random, so a test that walks a few tiles could drop into a battle at random. Since random is a static field, I can replace it with a seeded Random before the story page opens. I then expose one known seed, CALM = 19, described as one whose first 60 encounter rolls on map 1 all miss. That is simpler than adding a switch to disable encounters in game code. It also leaves the game logic untouched, so tests still exercise the real roll path.

Tests share one JVM and one booted MIDlet, so each test must leave the phone at the main menu. toMenu() has to handle a test that fails partway. It first finishes any open message or running event by looping finishEvent while isSaving or active is set. On the map it opens the pause menu with the left soft key, moves the cursor up until pauseIndex is 4, and confirms. It returns early if there is no instance or the loop isn't running. It ends by calling start(), which now also demands phase2 == 0 and no open message, so a menu that is still fading or showing a box doesn't count as ready.

Movement needs frame-accurate waits rather than sleeps. step() holds the arrow until arrowState reads 2, meaning a walk has begun, then waits for it to return to 1. Each condition also gives up if phase leaves 2, so an exit transition doesn't hang the test. face() waits for arrowCount to equal the requested facing (1 down, 2 up, 3 right, 4 left) and then lets two frames pass. frames() counts frames by watching transStartTime change, which seems to update once per loop; I should double-check that in the canvas. The poll interval drops to 5 ms so a single frame isn't missed as often.

Messages are trickier. closeMessage() waits for isSaving, records dialogText, then presses fire until the page counter (dropCount), the text, or the box itself changes. Comparing dialogText by reference is intentional, because a new message arrives as a new string. finishEvent() collects texts until the script ends (active false), or until the phase changes, as happens when an exit loads another map. pixel() reads the device display image through DeviceFactory, masking off alpha, so tests can assert the story page colour and the curtain colour.

MapTest should pin down the following. The new-game path shows the story and then map 1 behind the curtain, with the start tile and stats reset. Walking moves exactly one tile per step, walls block movement, and the view scrolls. The old man's talk yields three messages, items and a flag exactly once. The exit on map 1 leads to map 2 and back. An @After that calls toMenu keeps the tests independent.